The HTTP layer and its callers refer to the networking library through unclear short names (c_2, b_2, c.e, ac), so the code is hard to read and does not line up with the library's documented API. The download entry points should accept the library's real file-download callback type.

Right now both `NetworkClient.download` overloads take a `com.b.a.c.c_2` callback. They build a `GetRequest` with a 120000 ms read timeout, optionally attach a tag, attach params, and execute. Judging by its use in `MallFragment`, `c_2` is probably OkGo's `FileCallback`: it is built with a directory and a file name, and callers override `onSuccess(File, call, response)` and `onError`. I want the parameter type to be `com.lzy.okgo.callback.FileCallback`. I am not adding a local alias or wrapper, because that would keep an extra name that callers have to learn. The request building, including the timeout and the tag handling, stays exactly as it is.

The parameter type is public API, so every caller has to move in the same pass. That covers `MallFragment`'s image save and the other classes that use `HttpParams`, `okhttp3.Call`/`Response`, and `BaseRequest` in their callback overrides. If an override's signature no longer matches the callback it extends, the build fails. A passing build is therefore the first check. After that, a download should still write the file into the given directory under the given name, and the tagged overload should still attach its tag.